On the recipe guide's food-avoid page, whatever the user types into the "foods to avoid" box is thrown away. The saved guide always has an empty avoid value, and the guide result page shows "无" even after the user has named foods. The hint and the character counter under the box also do not follow the input. Typed text should be kept, trimmed, and shown on the result page. While in this area, the flow for replacing a dish of the followed plan from its details day list also needs end-to-end test coverage.

Right now the food-avoid page in BootRecipePageFragment has only one text listener on binding.d.b, and all it does is show or hide the clear icon binding.d.c. Nothing ever writes the typed text into the guide result. That is why the boot test can only assert an empty guide["avoid"] and "无" in result.binding.f. FoodAvoidTextWatcher already holds the intended behaviour. The hint and the counter follow the raw text. The stored value is trimmed, and whitespace-only input stores "". Nothing is stored while no result exists yet. But nothing attaches the watcher, and it refers to binding.hintText and binding.countText, which ViewBootRecipeFoodAvoidBinding does not have. Its fields run a to f, and the counter view tvLimit is e.

I could add the store logic to the fragment's existing anonymous listener, or read the EditText when the user taps next. Both would duplicate rules the watcher already states, and reading on next would leave the counter and hint stale while typing. So I'll attach FoodAvoidTextWatcher(binding.d, this) next to the clear-icon listener and point it at the real fields. The counter is e. The hint needs a binding field of its own, so tvHint becomes g: a new constructor parameter, an eleventh slot in sViewsWithIds, and bindings[10] passed last. The Impl comment warns that arguments follow the constructor's order, not slot order, so I'll append g at the end to keep the existing arguments in place. The layout also needs a look to make sure tvHint exists with that id. The single-letter field names are unclear, but I'll keep the binding's naming as it is.

There are a few edge cases. Padding around the text must be trimmed for storage but counted by the counter, so " Peanuts " stores "Peanuts" while the counter shows the raw length. Whitespace-only input stores "", so the result page should fall back to "无" as before. Typing before any result exists must not crash or create one; the watcher already returns early in that case.

The boot test pins this down. It types " Peanuts " on the FOOD_AVOID page, runs the flow, and asserts that the posted guide's avoid is "Peanuts" and that the result page's f text reads "Peanuts". That checks trimming and the round trip to the result screen in one pass.

Separately, I want end-to-end coverage for replacing a dish of the followed plan. The test stores a plan starting today with an empty replaced map and waits for the tab's mealFoodAdapter to fill. It then taps ivHeaderBg to open the details page and finds day one's DailyRecipeFragment under tag "f0". There it picks the meal whose meal_type matches the tab's selected meal and taps ivReplace on its first food. The ReplaceFoodPopView should show the old dish's description in o. Tapping p with an empty input should show e and look nothing up. Typing "yogurt" and waiting about 600 ms, probably to get past an input debounce, then tapping p should list "Yogurt and berries". Picking that row updates o, and tapping n closes the pop and selects tvSetAOpen.

Saving finishes the page. After that, the plan's replaced map, keyed by the old dish id, should hold the new description. The tab should show "Yogurt and berries" in place of the old dish, keeping the old id and showing a calorie of 180. These assertions cover the key the replacement is stored under and that the tab refreshes from it.